The login screen's tests cover only a password login that works, a wrong password, and a password that is too short. Two things players use every day have no test at all: the guest quick login, and the drop-down list of saved accounts, where a player picks or deletes an account. A regression in either would go unnoticed. I want tests that show three things. A first quick login creates a guest account and logs the game in. A second quick login reuses that guest. The saved-accounts list fills in, switches and deletes accounts correctly. The channel tests also need to open this screen and log in the same way.

Today the login screen tests are self-contained. Two private helpers open the screen and log in. openLogin clicks "login_view_btn" on the game and waits for the next LoginActivity. login types a name and password into "bf_login_username_et" and "bf_login_password_et" and clicks "bf_login_btn". The three existing tests drive only that path. Nothing touches "bf_quikly_login_btn" or the saved-accounts popup behind "btn_pop_Rl".

I also want channel-level tests, for example a switch account that logs the game in again. Those need the same two steps. Copying the helpers into another class would let the two copies drift apart. So I am moving them into VendorGame next to click, next and view, and this class will call VendorGame.openLogin and VendorGame.login. Once that is done, EditText is no longer needed here.

For the guest path, I start the game and click quick login, then wait for a new LoginResult with the existing awaitLoginResult. Then I read what was stored. The saved accounts probably sit in the "istorm_account" preferences under "userInfo" as a UserInfoModel JSON, so a small helper decodes them with Gson. The test should pin down three facts: the stored account has userType 0, its name starts with "guest", and its userId matches the game's thirdAccoutId. The important edge is the second quick login. It should log in the saved guest rather than register another one. I check two things for that. The last "user/login" request on the StandInServer carries the guest's userName. And the saved list still holds exactly one account, so no duplicate is created.

For the saved-accounts list, I seed two accounts through SharedPreferUtil.setSharedPrefer, "second" and then "first". Each gets a password encoded with RSAUtils.rsaEncode and userType 1. When the screen opens it should prefill the name "first" and the decoded password "first-pwd". That pins down both the ordering, where the most recently saved account comes first, and the decryption. To reach the rows I click "btn_pop_Rl" and take the latest popup window from the application shadow. Its content view should be a ListView. I ask the adapter for the row view at a given position. As I read the row layout, child 0 picks the account and child 1 deletes it. I still need to confirm that against the row layout.

Picking row 1 should switch both fields to "second". Deleting row 0 shows a confirmation dialog. Pressing its positive button should leave only "second" in storage. I wrap the delete check in Await.until because the write may not land synchronously. The name field should keep showing "second", since deleting another account must not clear the current pick.

One fragile point: getView on a fresh row relies on the adapter's click listeners being wired inside getView. If they are set elsewhere, performClick on those children would do nothing and the test would fail loudly rather than pass by accident, which is acceptable. The userIds I seed are arbitrary, just the name lengths. Nothing in this test depends on them reaching a server.